Behavior events are being lost in the sender. When more than 1000 requests are waiting in the queue, the oldest entry is dropped, but the new behavior is never added, even though the call still reports success. Under the INTERVAL send policy, the very first behavior only starts the timer and is never saved, so it disappears. Cached behaviors can also be saved at the same moment another behavior is being processed. Every reported behavior should be kept or sent, not silently discarded.

Right now `enqueue` checks `behaviorQueue.size() > 1000`. When that holds, it calls `pollBehavior()` and logs, but the `else` branch means `beh` is added only when the queue is below the limit. So on overflow, `enqueue` drops the oldest entry and the newest one too, then returns true. The comment already describes this as intended, but dropping the oldest only makes sense if it frees room for the new entry. I'll take out the `else` so the add always runs after the optional poll, and rewrite the comment to match.

In `sendOne`, under INTERVAL, the `timer == null` branch creates the `Timer`, calls `scheduleInterval()` and returns true without saving anything. The first behavior is lost while every later one goes through the save path. I'll call `cache.saveOffline(requestData, beh)` before creating the timer, so the first behavior is flushed on the next tick like the others. Moving timer creation elsewhere is not needed, because the save is all that is missing.

`sendOne` reads and writes `timer` and the offline cache. `saveCachedBehaviors` also writes to that storage, probably from `onAppEnd` on another thread. Marking both methods `synchronized` on the instance closes the race on `timer` and on the interleaved cache writes, without a finer-grained lock. The offline store's read paths are changing alongside this so that a failed read no longer truncates the file.

Tests should pin down two things. A full queue accepts the new request while evicting the oldest. The first INTERVAL behavior appears in the offline cache.